Several modules are moving onto the shared string, list/collection and multi-type callback helpers instead of keeping their own ad-hoc code. This Java file still cannot reach those helpers. It should reference them the same way the other migrated files do, so the codebase stays consistent and compiles.

Right now this file imports reporting, media-type, UI, container and sensor classes. It has nothing for StringUtils, MultiTypeCallback, CollectionUtils or ListUtils. The surrounding files are gaining the same helpers, so this file needs them in scope before it can use them. The fix is plain imports placed next to related packages: app.text.StringUtils beside app.text.MediaTypes, MultiTypeCallback among the app.* UI imports, and the two collections2 helpers near the container imports. Wildcard imports would be shorter, but they hide which helper is actually used, so I'll list each class.

One thing needs a careful look. The other files do not agree on the StringUtils package: some use app.strings, one uses app.util, and two use app.text. I'm choosing app.text.StringUtils here, so I need to confirm it is the class whose methods this file calls. Otherwise the build or the overload resolution could quietly pick up the wrong helper. Any import left unused afterwards should be dropped. The only check worth running is that the module compiles.